The live-session screens no longer compile. ManageAttendeesActivity and the related activities call the invitation view models with named arguments and properties that no longer match those view models' current signatures. Call sites need updating so pre-filling the time zone and creating the view model work again.

In ManageAttendeesActivity, preFillTimeZone builds a SettingAllowedValue with a timezone argument. The view model getter constructs ManageAttendeesViewModel with liveSessionActionsRepo. The view-model side now probably names these differently: the repository parameter is liveSessionActionsRepoI, and SettingAllowedValue carries the zone as itemValue. So these named arguments fail to resolve. I rename the arguments rather than fall back to positional ones, because named arguments keep the call sites readable and the rest of the file already relies on them. I keep the behaviour as it is: a null session timezone still leaves the selection untouched, and the view model is still created only when it isn't initialized yet.

The same mismatch reaches other places. RescheduleLiveSessionActivity needs the new constructor names. It also needs setLiveSession in place of direct assignment, plus new parameter names on the date, time, time-zone and assessment callbacks. InvitationManagerActivity now subscribes through getPreFetchStateObservable(). A test should check that a session timezone reaches onSelectTimeZoneResult as the selected value, and that a null timezone changes nothing.